The task list screen no longer compiles. `ScreenUtil.dp2Px` now gives back a whole-pixel value instead of a `Float`. The gradient-border views at the top of the screen (`toplin`) and on the tab row (`tablin`) take a `Float` for border width and corner radius. The screen should build again and keep its 1dp border and 16dp rounded corners. The same break affects other screens and adapters that style these views.

In `TaskListActivity` I style `toplin` and `tablin` the same way: gradient colours, a background drawable, a 1dp border, a translucent fill and 16dp corners. The border and corner values are passed straight from `ScreenUtil.dp2Px(...)` into `setBorderWidth` and `setCornerRadius`. `dp2Px` now appears to return an integer, and those setters expect a `Float`. Kotlin will not widen an integer to a float on its own, so these calls no longer type-check.

I could give `dp2Px` a second overload that returns `Float`, or make the view setters accept `Int`. Either would spread ambiguity across every caller. The smallest fix is to convert at each call site with `.toFloat()`. The px values then stay whole numbers and the view API stays as it is. The other screens that style these views need the same conversion. Some of them assign `borderWidth` and `cornerRadius` as properties; I will probably turn those into explicit setter calls with a converted argument. One edge to check is rounding: a whole-pixel value may differ by a fraction of a pixel from the old float, which could slightly change very thin borders on low-density screens. The key check is that these screens compile again. A unit test on `dp2Px` should pin down the expected pixel values at a couple of densities.